The three-row hot-places block (city name plus head count) is filled by copy-pasted code in several fragments. Some copies guard the list length; others index the first three entries unconditionally. A shorter server list then fails there. I want every screen to fill the rows the same way and tolerate short lists.

In this fragment's onResume handler, after building hots from cityList, three separate size checks fill tvNo1adress/tvNo1Num through tvNo3adress/tvNo3Num. The number text has "人" appended. The same block is duplicated in other fragments. In IndexSearchResult and IndexSearchResult1 it is unguarded: hots.get(0..2) is called directly. The comment notes that only JSONException is caught, so a list shorter than three would throw an exception nothing catches. Fixing each copy would keep the duplication, so I'll add one static helper in Utils. It takes the list and two parallel TextView arrays and loops while i is below both the array length and hots.size().

The behavior for short lists matches the existing guarded code. Rows beyond the list keep whatever text they had and are not cleared. An empty list touches nothing, and extra entries past three are ignored. The fragments that don't yet import Utils need the import. A test should check lists of length 0, 2 and 4, and that each number gets the "人" suffix.